The parcel attribute value import test uses generic parcel import keys ("G-1", "G-9") that could clash with parcels created elsewhere in the shared test data, which would make it order-dependent or flaky. It should use keys unique to this test.

Today the test saves a parcel with import key "G-1". It then imports a semicolon CSV with the header "Gebäude-ID;Etagen" and rows for "G-1" and "G-9" through ImportParcelAttributeValueAction. It expects exactly one not-found message for "G-9" under "messages.parcel.parcels", and exactly one attribute value on the saved parcel, tied to the floors descriptor. Both expectations assume no other parcel carries those keys. Short keys like these are probably reused by other import tests in the same environment. If a parcel with "G-9" already exists, the not-found message goes away. If a second "G-1" exists, the value could land on the wrong parcel.

I'll switch to a prefix, "ATTR-1" and "ATTR-9", that names this test's purpose. Cleaning the whole environment between tests would be heavier. The saved parcel key, both CSV rows and the expected not-found key all have to change together. The header and the value assertions stay as they are.